The spannable text helpers used by the in-app purchase and cloud screens are reached through several different import paths, and the clickable-span helper name differs from the one the shared utility package now exposes. Because of this, screens like the WoPro purchase dialog do not build against that shared utility. Every caller should use the single shared app UI utility for clickable and styled spans, so that these screens compile and keep showing tappable terms-of-service, privacy-policy and restore links.

This fragment builds its footer by appending three clickable spans to a text view, tinted "#DEFFFFFF" and separated by " | ". The first opens the terms URL, the second opens the privacy policy, and the third calls viewModel.restorePurchase(). The movementMethod is set to LinkMovementMethod first so the spans receive taps. The helpers are imported from a com.briribex...app.ui.util package under the name toClickableSpannable. Other fragments import the same helpers from spans or spannable packages. The consolidated helpers live in app.ui.util, and the clickable one is named toClickSpannable there, so the old imports and call sites no longer match. I repoint both imports to app.ui.util and rename the three call sites. The arguments and lambdas stay exactly as they are. I could keep a toClickableSpannable alias, but that leaves two names for one thing, and the other fragments are switching to the new name too.

The same rename applies to IapC365Fragment and CloudPromoFragment, and the styled-span import changes in the verify-email screen. CloudPromoFragment and the verify-email screen also fix their databinding imports to the full com.briribex.android.velderex.databinding path. Other callers probably still use the old names and need a search. The CloudPromo call passes a Typeface.BOLD argument, so the shared toClickSpannable probably accepts an optional style; I should confirm that signature. A test or a manual check should confirm that each link still takes the given colour and that tapping fires its action, restore in particular.